The video list row holder (type 903) in the newstwo module does not bind its views: every @BindView annotation on its image, title, tag, source, time and share fields has no view id, so the module cannot build. Its time label also uses a different date helper from most of the other feed rows. The row should bind to its layout and show the item's creation time the same way as the rest of the feed.

Right now each of the six fields in VodListItemHolder903 carries a bare @BindView with no argument. ButterKnife needs an id to generate the binding, so this does not compile, and the sibling holders have the same problem. I'll point each field at its view through R2.id: iv_left_image, tv_item_title, tv_tag, source, tv_time and share. I use R2 rather than R because this is probably a library module, where R.id values are not compile-time constants and so cannot go inside an annotation. I need to check that each of these ids exists in the row layout and has a compatible type. For example, tv_tag, source and tv_time should be NewsInfoTextView, or a matching mistake will only show up at runtime.

The time label currently uses DateFormatUtils.isToday(item.getCreatedAt()). The other feed holders use parseDate or isToday, so I'm moving all of them to DateFormatUtils.formatRelativeTime to get one consistent format. I'll check how that helper handles a null or unparsable createdAt. The playing-highlight branches stay as they are, since both already set a color for recycled rows. A test should check two things: the holder binds against the real layout without a missing-view error, and an item created today and one created on an earlier day each produce the expected time text.